ArtTest and MyTabTest each keep their own private copy of the same helper, which saves a user id the way sign-in does and restarts the app so the user is signed back in. The copies can drift apart. One shared version in the common test base is wanted.

Today each test class has a private static helper that puts "user_id" into the "user" shared preferences and commits it. It then calls app().onCreate() and asserts that ImApplication.userItem has that id. The base class AppTest already resets userItem to null and mainIndex to 2 before each test. That makes it the natural owner of this step, so I lift the helper into AppTest as a static method. The subclasses call it the same way as before, and the body and its doc comment stay as they are. I keep the assertion inside, so any test that relies on a restored sign-in fails right there if the restart does not restore the user.

AppTest then needs imports for Context and assertEquals. ArtTest and MyTabTest drop their copies, and ArtTest no longer needs its Context import. MyTabTest also has a private rows helper that builds lists of texts. That helper is probably being shared along the same lines, returning joined strings, so its call sites need a look. The behaviour does not change, so the existing ArtTest and MyTabTest cases passing as before is the check.